The screen tests each carry their own private copies of the same helpers: reading a view's text, finding and pressing a button in the latest dialog, logging in against the server, checking a server reply, and setting up a merchant in business. In the gesture and account tests these copies have drifted from the ones in the home tests; for example, the merchant setup sends different details and a different test trade. The gesture and account tests should use the shared steps the other screen tests use, so that every test sets up users, merchants and dialogs the same way.

GestureAndAccountTest currently defines its own helpers at the bottom of the class. `text` reads a TextView. `dialogButton` walks `R.id.buttonLayout` in `ShadowDialog.getLatestDialog()`, asserts that the button with the label is enabled, and returns it for the caller to `performClick()`. `merchantInBusiness` registers a user, logs in through the server, registers the merchant, fetches the main and work keys, and makes a 0.01 test trade. `ok` and `data` parse the JSON body and assert that `result` is "1". HomeTest had its own versions of nearly the same things: `merchant(boolean)`, `testTrade`, `data`, `latestDialog`, `PWD` and `PAY_PWD`. Those now belong in the AppTest base class, together with the phone-service fakes and the screen-driving steps, so this class should stop keeping its own copies.

The cause is duplication that has already drifted. `merchantInBusiness` sends a different identity number, address and bank card than `merchant`. Its test trade has no track2 and a different amount. It also never sets a pay password. Two ways of making "a merchant in business" means a server change can break one test and not the other for reasons unrelated to what each test checks. I am replacing `merchantInBusiness("abc123")` with `merchant(true)`. The password stays the same because the shared `PWD` is "abc123", and the test then logs in with "abc123". The extra pay-password step that `merchant(true)` performs should not matter to the gesture flow, but it is an extra server call, and a failure in it will now show up in this test.

I could make the helpers in this class `protected` and let the others borrow them. The base class is where the other screen tests already get their registered user and login, though, and HomeTest's versions are the ones the most tests rely on. So I am deleting the local copies and calling the shared ones.

Replacing each call needs care. `dialogButton(label).performClick()` becomes `clickInDialog(label)`. The old helper asserted that the button was enabled before returning it, and I want the shared click to keep that check, because the point of the assertion is to catch a greyed-out button that a click would silently ignore. The password dialog in the close-gesture flow still needs the `EditText` in `R.id.message` filled before "确定" is pressed, so that step stays in the test and goes through `latestDialog()`, which also asserts that a dialog exists. The wrong-password case, which builds a fresh `LoginMainActivity`, types the mobile and password, and clicks `bt_login`, becomes a single `submitLogin` call. That call still has to leave the app on the screen where the "手机号或密码错误" toast appears. The replaced-token test, which logged the user in on the server to invalidate the saved token, now uses `serverLogin(mobile)`. It must still assert a "1" result, so that the later jump to `LoginMainActivity` really comes from the stale token and not from a failed login.

Afterwards the imports this class no longer needs must go: `Dialog`, `Button`, `TextView`, `ShadowDialog`, `JsonObject` and `JsonParser`. HomeTest and the other screen test classes drop their copies the same way, and those now fail to compile if the base class is missing any helper they used.

The existing tests are the check. The gesture turned on from user-centre settings, turned off after drawing, turned off with the login password, and the token-replaced gesture login should all pass unchanged in what they assert: the "未启动"/"已启动" labels, the edit tips, the toasts, and `verify.isFinishing()`. If any of them changes, it means the shared setup differs from the old one in a way that matters.